The URL fetcher does not build against the OkHttp and RxJava APIs it uses. It calls methods with short, unclear names on the request builder, the call, the response body, the client builder and the Single emitter, so none of them resolve. Its async fetch also returns an untyped Single, which forces callers such as the screensaver list loader to work with untyped values. The fetcher should compile, return a Single typed by the deserializer it is given, keep three 60-second client timeouts, and report network or decoding failures through the Single as errors.

Today fetchAsync takes a raw DeserializationStrategy and returns a raw Single. It wraps emitResult in Single.create and subscribes on Schedulers.io(), so nothing is requested until subscription. emitResult calls fetchSync and passes any Throwable to emitter.a. fetchSync builds a request with Builder().j(url).b(), and openStream runs it through newCall(request).m().a() and returns body.a(). configureTimeouts applies ClientDefaults and then calls L, M and d with 60 seconds each. None of those names match the libraries, so I will use the real calls: url/build, execute/body, byteStream, tryOnError, and readTimeout, writeTimeout and connectTimeout for the three 60-second settings.

Once openStream calls execute(), Java requires the checked IOException to be declared. I will add it to openStream and to fetchSync, which calls it. emitResult already catches Throwable, so the async path still turns failures into errors. I am choosing tryOnError over onError because a subscriber may already be disposed, for example when the screensaver stops, and a late failure should then be dropped quietly instead of being sent to the global undeliverable handler. A missing body still fails at checkNotNull, and that failure also reaches the emitter.

For typing, I will make fetchAsync generic in T with DeserializationStrategy<T> and an explicit Single.<T>create. The Kotlin caller in ScreensaverRepository maps the result to List<Asset2>, so it needs a typed Single. I am leaving fetchSync returning Object. emitResult's own signature probably still takes a raw emitter and needs a check to be sure onSuccess still compiles. The Kotlin callers now reach the object through UrlFetcher.INSTANCE.

A test should pin down four things: a successful response decodes into the typed value, an HTTP or IO failure arrives as onError, no request is made before subscription, and the built client has 60-second read, write and connect timeouts.